The share button on the video lesson screen has no test covering its full flow. A user taps share, confirms in the dialog, and should get a system chooser whose wrapped send intent carries the course title, the lesson number and the video id as text. Without a test, a regression in the share text or in the confirm step would go unnoticed. That flow needs locking down.

Today the test class opens a lesson with open(302) and covers downloads and related broadcasts. Nothing drives btn_toolbar_share. From the shape of the flow, tapping share probably shows an AlertDialog first, and only its positive button starts a chooser. So the test has to fetch the dialog through ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and call idle() so any posted work runs. It then reads the next started activity from shadowOf(a). I pull the inner send intent out of Intent.EXTRA_INTENT rather than checking the chooser itself, because the content lives on the inner intent.

The assertion pins the exact EXTRA_TEXT, "Seed Starting Video Course, lesson 1 (video302)". That fixes the course title, the 1-based lesson label and the id format in one string. The title probably comes from the seeded test data, and I should confirm that. The test needs imports for AlertDialog, DialogInterface and ShadowDialog. No production code changes. If the dialog turns out not to be an AlertDialog, the cast fails, so I should check how the activity builds it before relying on this.